The app reports a user login event, but nothing remembers that the report already went out. Each launch or login can send it again, which inflates the numbers. The login should be reported once per install, and that fact should persist across restarts.

AppPrefs already wraps PreferenceStore2 through getAdPrefs(AppHelper.getApplication()) and reads booleans with defaults, but nothing in it tracks whether the login event has been reported. So the reporting code probably has no way to skip a repeat send. I plan to add a plain readable key, "login_reported", to the same ad prefs store. It defaults to false, so a fresh install reports once. A setter writes true and calls commit2() right away, so the flag is saved before the app can be killed. I use a normal string constant rather than the StringDecoder pattern the nearby getter uses, because this key does not need to look like the others.

Callers still need updating. The place where the login report is sent should check isLoginReported() first and call setLoginReported() only after the send succeeds. Otherwise a failed send is never retried. I won't add a way to reset the flag. If clearing app data clears this store, the install counts as new and reports again, which is acceptable, though I still need to check whether it does. A test should confirm the flag starts false, reads true after the setter, and stays true when the prefs are read again.